The floating video layout binding still calls the old Java-style API of VideoAllControlsType1VM. That view model now lives in Kotlin, so the binding no longer compiles. It reads the public fields `controlsTouchListener` and `playable`, calls `onMuteClicked()`, and calls the static `PlaybackStateHandler.applyPlayState`. All of these have been renamed or now sit behind property getters. The binding needs to work against the current view model again. The mute button should toggle mute, the play/pause button should flip between playing and paused, and the controls area should get the view model's gesture touch listener.

Today `executeBindings` holds the controls touch listener in a local typed `MenuTouchListener`, and it fills that local by reading `viewModel.controlsTouchListener` directly. The click handler reads `viewModel.playable` as a field and calls `viewModel.onMuteClicked()`. It calls `VideoControlsCallbacks.PlaybackStateHandler.applyPlayState(...)` as if it were a static method. The view model is Kotlin now, and it exposes a touch listener through the gesture detector as a plain `View.OnTouchListener`. Its properties are read through `getPlayable()`, and the mute action is named `onMuteToggled()`. `PlaybackStateHandler` is probably a Kotlin `object`, so Java has to reach it through `INSTANCE`. Each of the old references is a compile error.

The fix is to follow the view model rather than keep the old names alive inside it. I widen the local to `android.view.View.OnTouchListener` and take its value from `getTouchListener()`. I switch the playable read to the getter and the mute call to `onMuteToggled()`, and I add `.INSTANCE` to both `applyPlayState` calls. I could add `@JvmField` or `@JvmStatic` shims in the view model instead. I won't, because the sibling bindings are being moved to the getter form in the same pass, and one accessor style is easier to keep consistent. The logic stays as it is: the dirty-flag mask 0x824 still gates the listener read, and a null viewModel still skips everything. With no playable, `isPlaying` stays false and the tap still requests play.

The other bindings that use this view model need the same treatment, including the full-screen and all-controls layouts. I still need to look for any binding adapter that expects a `MenuTouchListener` specifically. A test should check that tapping mute calls `onMuteToggled`. It should also check that play/pause passes false while playing and true when paused or when there is no playable, and that the controls view gets the view model's touch listener.